The a03 "my skills" screen (a03_04) cannot be opened through the router. The route group registers skill search, my requests, details and the release form, but it has no entry for the page that lists the skills a user has declared. A user who declares a skill with a description cannot reach a screen that shows it. That page should open from its route and list each declared skill with its description and skill name.

Today the a03 route group registers "/a03/02/SkillSearchActivity", "/a03/05/MyMutualAssistanceActivity", "/a03/09/..." and "/a03/10/...". There is no entry for MySkillsActivity, so navigating to "/a03/04/MySkillsActivity" has nothing to resolve to. I am adding that route to the generated group map, using the same RouteMeta form as its siblings. That keeps callers on ARouter paths and avoids starting the activity class directly. The activity also has to load the user's skills from the backend and render each description and skill name. That part probably lives in other files, and I still need to check them.

HelpRequestJobsTest already covers a03_05, a03_09 and a03_10, so I am extending its class comment and adding a test there. The test posts to "a03_07_05_Area/drawSkill" with skillId "s1", extentId "e3", workTimeId "w3" and the description "家具修补都会". It then opens the route through Kit.openRoute and waits for both the description and "木工". The second check relies on skill "s1" mapping to "木工" in the fake backend, so I need to confirm that mapping. Together the two checks show that the list has the user's own text and that the skill id is resolved to its display name.